The item config loader breaks when the server data leaves out any of the optional integer arrays: xpConfigs, heroConfigs, enlargeCosts or populationCosts. It needs to tolerate those missing keys. Soldier lookups by global type need to keep working now that the category enum is referenced as a top-level type rather than nested inside GlobalType. Other config and data classes are being brought in line in the same way.

Right now the loader clears configsByType and parses itemsData. It then reads xpConfigs, heroConfigs, enlargeCosts and populationCosts through JsonUtils.parseIntegerArray. My understanding is that this expects each key to be present, so a payload missing one of them probably aborts the whole load. I'm switching these four to JsonUtils.optIntegerArray, the same opt-style reader the army loading code is moving to for soldiers and so_lvls. I still need to check what optIntegerArray returns for an absent key, null or an empty array, and make sure callers of xpConfigs and the other three can handle that value. I'm not adding per-key has() checks here, because the opt helper keeps the call sites uniform.

Separately, the category enum is now referenced as com.brarotra.fantasyland.items.Category instead of GlobalType.Category. So the soldier loop calls GlobalType.typesOfCategory(Category.soldier) and I add the import. AdvTechConfig, HeroItemCache and ArmyData get the same treatment. Any remaining references to the nested form elsewhere also need a look, or the build will fail.

A test should load data with each of the four keys missing and confirm no exception is thrown. It should also confirm that soldierConfigByType is still populated for soldier types.